In the main player activity, the two shared static lists have swapped names. The list called `videos` holds the folders and the list called `folders` holds the individual videos, so every reader has to remember the inversion. The names should match their contents, with `folders` holding the folders and `videos` holding every video. Behaviour must stay the same.

Today `Player_MixMain_activity.videos` is declared as a list of FolderInfo and `folders` as a list of VideoItem. A comment warns about the swap. The load task fills `folders` from loadVideoItems and `videos` from loadFolderInfos, then sorts `videos`, which means it sorts the folder list. This fragment builds its FolderAdapter from `videos` and opens `videos.get(position)`. That is correct by type, but it reads as though a video list is being used for folders. I want to rename the two fields so each name matches its element type, rather than add a wrapper or keep leaning on the comment.

Because the types travel with the names, the compiler will catch most uses I miss, though not calls such as `size()` that compile against either list. In this fragment the adapter and the click handler both switch to `folders`, and the class comment changes to match. VideoListFragment's copy for the no-arguments case becomes `videos`. The load task swaps its assignments, and its sort moves to `folders`, so the folder list is still the one sorted by name. The assertions in MainScreenTest that count all videos need to read `videos.size()`. Those tests should still pass unchanged in meaning: two videos, then one after a delete.